Composables across the app still read window info and density through project-local key holders such as LocalsRegistry.windowInfo, instead of the standard Compose composition locals. Those reads should resolve against the framework's own locals, so that the values match what Compose actually provides.

In SwitchLambda's branch that builds the full-width layout, the code consumes LocalView from AndroidCompositionLocals_androidKt, but it consumes window info through LocalsRegistry.windowInfo, a project-local key. It then feeds both values into engine.changed, so the remembered insets source is rebuilt only when the view or the window info changes. If that registry key is not the same instance the framework provides, the consume probably falls back to a default. The recomputation would then never see real window-info changes. I'll switch to CompositionLocalsKt.getLocalWindowInfo() and import CompositionLocalsKt. That matches how LocalView is already read and keeps the rest of the remember logic as it is.

The same pattern shows up elsewhere with density: MagnifierKt.LocalDensity and LocalKeys.localDensity are being moved to CompositionLocalsKt.getLocalDensity(). Any remaining uses of LocalsRegistry still need a look. A test should check that a changed WindowInfo provided by Compose causes the insets source to be rebuilt.